In the unread-students list, paging through posts with pull-up loading drifts out of step with the server. The next-page offset moves forward by a fixed page size whenever a request goes out, even if the request fails or comes back with fewer items. Later pages then skip or repeat posts. Loading can also fire more than once per scroll, and a context that is still null can make the network check fail. Paging should track exactly what has been shown, so every post appears once, in order.

Today, when the user scrolls to the last adapter position and scrolling stops, initLoadMoreListener sets changeMoreStatus(1) at once. It then posts a delayed runnable that checks connectivity, calls FYQueryLTXX(2, listsize, 5, …) and adds 5 to listsize right after sending. So the offset grows by 5 no matter what comes back. A short last page, an empty page, or a failed request all leave listsize ahead of what the adapter holds, and the next request skips items. The loading footer status is also set even when there is no network.

I want listsize to grow in the message-2 handler, by more_entities.size(), just before AddFooterItem appends them. That ties the offset to what is actually displayed. I also want changeMoreStatus(1) moved inside the connectivity branch, so the footer only shows loading when a request really goes out. I keep the page size of 5 in the request. Since the adapter from case 1 is required anyway, updating the offset next to the append is the natural place.

initLoadMoreListener may run more than once, for example on refresh, and each call stacks another scroll listener, so one scroll fires several loads. Calling clearOnScrollListeners before adding the new one fixes that. The context field can also be null when the runnable runs, so onAttach fills it if empty. The else branch of message 2 needs a look to confirm it leaves listsize alone. A test should check that a short or failed page does not move the offset, and that one scroll sends exactly one request.